The menu screen reads the app version itself through its own private package-manager lookup, separate from the project's shared device utilities. That duplicates logic, and the menu's version could drift from what other screens or reports show. The menu's version row should show the same app version string that the rest of the app uses, from one common source. Separately, the comment on the dongle refresh helper says refreshing re-detects the network, which misleads readers and should describe what the helper really does.

Today `MenuActivity` fills the version row by formatting `R.string.menu_version` with the result of a private `versionName()` method. That method asks `getPackageManager()` for the package info of `getPackageName()` and returns `versionName`. If it catches `PackageManager.NameNotFoundException`, it returns an empty string. That is the only reason the activity imports `PackageManager`. The utilities package is probably the better home for this, and I mean to call `DeviceUtils.getAppVersion(this)` instead. I could keep the local method and just tidy it, but then the lookup stays duplicated and can drift from the shared one.

Before switching I need to check that `getAppVersion` really returns the `versionName`, not `versionCode` or some combined string, because that value goes straight into the menu label. It should also behave sensibly when the lookup fails, returning an empty string or at least not null or an exception, so the menu still builds. Once the private method is gone, the `PackageManager` import can be dropped. The `DeviceUtils` import takes its place. Nothing else in the activity seems to call `versionName()`, but I'll search to be sure.

The `DongleHelper` doc comment says a refresh re-detects the network on dongle devices. My reading is that `refresh()` only writes a log line, and I'll confirm that in its body. If so, I'll reword the comment to say a refresh tap on a dongle device is logged. The note that `PlatformChecks.isDongleDevice` is currently always false stays as it is. This is a documentation fix only, with no change in behaviour.

A test should pin down that the version row text equals `R.string.menu_version` formatted with the package's `versionName`. Ideally it should also show the same value that the shared helper gives other callers.